When a viewer joins a live room, chats, leaves or sends a gift, the anchor's side gets the custom room message but cannot reliably tell which viewer sent it. The sender's display name should arrive with every such message, for example the logged-in viewer's nickname "阿杰" in the test account, so the anchor's room can show who entered, who spoke, who left and who gave the applause. The viewer tests should require the name on each of these events, not only the command and text.

Today the viewer test registers a proxy `IMLVBLiveRoomListener` on the anchor. Its `onRecvRoomCustomMsg` handler records only the fifth and sixth arguments, the command and the message, as "cmd:message". The test then waits for "2:" on entering, "5:老师好" on chat, "3:退出直播间" on leaving and "6:送出掌声X 1" on a gift. None of these checks looks at the sender argument, so a viewer whose name goes out empty or wrong would still pass. I read the third argument as probably the sender's user name. The test viewer should show up as "阿杰", so the sending side needs to fill it in with the logged-in account's nickname.

I keep the name inside the same recorded string, as "name:cmd:message", rather than adding a separate list or assertion. That way each existing wait checks that the right sender, command and text arrived together in one message, and all four events stay covered. The enter event has an empty message, so its key becomes "阿杰:2:" with the trailing colon kept. That remains an exact `contains` match and not a prefix match, so "阿杰:2:" will not accidentally match the chat key "阿杰:5:老师好".

On the production side, I still need to check where the viewer's identity is set before custom messages go out. That is probably the login or enter-room path that sets the self user info, or the call that sends the room custom message. Whichever it is, it must carry the account's nickname and not an empty value or the id. The test should pin down that every viewer-originated command (join 2, text 5, leave 3, gift 6) reaches the anchor with "阿杰" as the sender. The gift key matters most, since the anchor needs the giver's name for display.